The ask-doubt screen crashes or misbehaves in several situations. Its scroll listener stays attached after the fragment's view is gone. Refreshing the subject or chapter lists can throw, or can change the list the view model handed over. Cropping an image whose file cannot be saved crashes. The permission result crashes when the request is interrupted and Android returns empty arrays. The browse-doubts screen has the same chapter-list problem. These paths should fail quietly or clean up after themselves, so users stop hitting crashes while asking or browsing doubts.

In `onViewCreated` the fragment registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on `nestedScroll` and keeps no reference to it. The listener reads `nestedScroll.getChildAt(0)` and works out how far the user has scrolled, to decide when the ask button shows. Nothing ever unregisters it. After the view is destroyed, the observer can still call back into a listener that points at views that no longer exist. That is a leak at least, and a likely crash if a callback fires late. To remove it I need the same instance back, so I am moving it into a nullable field, `scrollListener`. I register it from that field, and in a new `onDestroyView` I remove it and clear the field before calling `super`, while `nestedScroll` is still reachable.

The subject and chapter observers call `subjectList.clear()` or `chapterList.clear()` and then set the field to the emitted value cast to `MutableList`. The cast compiles and passes at runtime for almost any list, but it shares the list. On the next emission, `clear()` empties the list from the previous emission, which may still belong to the view model or its repository. If that list is read-only, `clear()` throws `UnsupportedOperationException`. Copying with `toMutableList()` gives the fragment its own list. The emission is then never mutated, and clearing the old copy is harmless. `BrowseDoubtsFragment` does the same thing with `chapterList`, so I am making the same copy there to keep the two screens consistent.

In the crop result, `saveBitmapToFile` can return null, and the next line asserts `file!!`, which turns a failed save into an NPE. I am adding an early `?: return` there. The preview bitmap has already been shown by then, so the only loss is that the upload is skipped. Showing an error message might be friendlier, but I am keeping this minimal. The leftover `!!` becomes redundant but harmless.

In `onRequestPermissionsResult`, indexing `permissions[0]` and `grantResults[0]` throws when the request is cancelled or interrupted, because the arrays come back empty. Checking that both are non-empty first sends that case to the existing "Not granted" message, which is what the user should see anyway.

Edge cases I am thinking about: `onDestroyView` can run more than once across back-stack transitions, so the null check and the reset keep removal idempotent. `onViewCreated` makes a fresh listener each time, so re-creating the view works. Removing a listener that is no longer registered is a no-op. The LiveData value can also be null. The cast to `List` would then throw just as the old cast to `MutableList` did, so null handling is unchanged and probably still worth a look separately.

Tests should check these behaviours. Replacing the fragment and scrolling the old observer triggers no callback. Two chapter emissions in a row leave the first emitted list intact. A read-only emitted list does not crash. A null return from `saveBitmapToFile` returns without starting an upload. Empty permission and grant arrays produce the "Not granted" message instead of an exception.